When an offline zoom level fails to download (for example the server returns an error) or the ZIP cannot be unpacked (a truncated file), the progress dialog stays on screen forever and the user is never told anything. The failed level must stay marked as not saved, the progress dialog must close, and the user should see the usual processing-error message.

Today ZIPFetcher's worker thread calls download(), and if that returns null it simply returns without telling the listener. When a download does succeed, unzip() catches every exception, logs it through MDVLogger and returns normally, so unzipFinished() fires even for a broken archive. The listener only has downloadFinished, unzipFinished and downloadProgressUpdate, so TileManager can never learn that something went wrong, and its progress dialog is probably only dismissed on the success path. I'll add a failure callback to the listener interface. It fires when the download yields nothing, unless the fetch was aborted, since an abort is deliberate and must not be reported as an error. I'll also have unzip return whether it completed, so a bad archive reports failure rather than success. Throwing out of run() is not an option, because nothing on that thread would catch it.

Every implementer of the listener has to handle the new method. In TileManager it dismisses the dialog and shows msg_FehlerVerarb. It must do this on the UI thread, because the callback arrives on the fetch thread. A test should cover both failure kinds, a 404 and a ZIP cut off halfway. For each, it should check that saved_zoomlevelN stays "false", the dialog closes, and exactly one error toast appears.